Several fragments that show lists of matches hold their match adapter in a field called adapter_players_item. Examples are the tournament all-matches, today's matches, group stages and the date-based match screens. The name is wrong, because these adapters render matches, not players. Anyone reading the load-more or refresh code has to stop and work out that "players" here means match rows. This is worse where a class also holds a second adapter, such as the team-groups one. I'd like the field named after what it holds, with the same name used in every fragment, and no change in behaviour.

In the tournament all-matches fragment, the TourPlayedTableAdapter field adapter_players_item is built once, after the first page of matches arrives. The last constructor argument is the inverse of isFromCurrentMatchesMain. The field is then attached to rv_tour_all_matches and given an OnLoadMoreListener. That listener adds a null placeholder and calls notifyItemInserted, then removes the placeholder and calls notifyItemRemoved. It fetches the next page, and afterwards calls notifyDataSetChanged and setLoaded. It also calls setLoaded when any answer arrives, including an empty page or an error. Nothing in this logic concerns players. The list is matchList, a list of PlayTableModel, and the adapter's own class name says "played table". The field name looks copied from a player-list screen. Because it is misleading, the code that mutates matchList and signals the adapter is harder to follow than it needs to be.

The fix is a pure rename to adapter_matches. I'm choosing that over something tied to one screen, such as adapter_tour_all_matches. The same misnamed field sits in TourGroupStages, TourTodayMatchesFragment, SpecificDateMatchesFragment and TwoDaysAgoMatchesFragment. In the last two it holds a PlayedTableAdapter rather than a TourPlayedTableAdapter. One neutral name reads the same everywhere and fits both adapter types. In TourGroupStages it also sits clearly apart from adapter_team_groups_item, which really is a different kind of list. I'm leaving the other field names and the adapter classes alone. Renaming those would widen the change for little gain.

Edge cases matter only in the sense that none of them should move. The null guard before registering the load-more listener still returns early when the first page came back empty. The null checks before clear() in TwoDaysAgoMatchesFragment still protect both the reload path and the refresh path. The placeholder insert-and-remove sequence keeps its exact index arithmetic: it inserts at matchList.size() - 1, removes, then notifies at matchList.size(). Every reference sits inside anonymous callbacks, so I need to catch each one. The sure way is to let the compiler flag any leftover use of the old name.

Each affected fragment's declaration and all its uses change together, because the field is private and nothing outside the class should reach it. I still need to search the whole project for adapter_players_item. Some other fragment may have the same field, perhaps a genuine player list that should keep its name, and I have to tell those cases apart by the type they hold. The existing comments around these spots describe behaviour, not the field name, so they stay accurate.

No behaviour changes, so the tests are about regressions. The project should build cleanly. A check of the all-matches screen should confirm that the first page renders and that scrolling to the end fetches and appends the next page once. The spinner should hide after an empty or failed page. On the two-days-ago screen, pull-to-refresh should still clear and reload. It should do so without failing when the first load produced no adapter.